On the search screen opened from the home tab's search icon, the source tab lists the sources whose names match the typed words. Tapping one of those rows does nothing, so a user who finds a source cannot reach it from there. A tapped source should open its preview, the same preview that the older source search screen opens for a chosen material. Searching for a source is only useful if it leads somewhere.

SearchSourceFragment builds its ListView in code, hands it a SearchSourceListAdapter over sourceList, and attaches only a scroll listener, probably for paging. No item click listener is set, so a tap on a row is simply ignored. The fix is to register an AdapterView.OnItemClickListener on that ListView and start CostarredSourcePreviewActivity for the tapped SearchSourceItem.

SearchSourceActivity already has goPreviewMaterial, which does this. It lives on an activity, though, and this fragment has no reference to it. Calling into it or pulling it into a shared helper would be a larger change than a handful of extras warrants. I copy the extras it passes instead: "userid", "sourceid", "sourcetitle", "sourcePicUrl", plus "hassource" set to false. The keys must match what the preview reads, so I still need to check them against goPreviewMaterial and the preview's own code.

The list view is created without a header, so the position from onItemClick should index straight into sourceList. If a header is ever added, that mapping breaks; the comment I add only points back to goPreviewMaterial. I also need the Intent and AdapterView imports.

The test in SearchFilmTest should do what a user does. It switches to the source tab, searches "传", and waits until both "甄嬛传 华妃名场面" and "武林外传 老白和小郭" are listed. It then taps the second row, which makes sure the position is not simply always the first item. Last, it follows the launch to CostarredSourcePreviewActivity and checks that the "sourceid" extra is "5", so the tapped row and not some other row opens the preview.